Removing an element by index from a list in the in-memory list cache notifies only the per-key subscribers. Listeners on the cache-wide change stream never hear about these removals, so they drift out of sync. Index removals should be reported on both streams.

When the index passes the bounds check (at least 0 and below the list size), the removal path takes the element out of the list. If `events` holds a subject for that hash, it pushes a type-2 `ChangeEvent` carrying the old index and the removed element, then returns. The cache-wide `allEvents` subject is never told. Subscribers watching every key therefore miss index-based removals, even though the per-key stream reports them. I'd want to check the other mutators to confirm they already emit on `allEvents`.

I'll build the event once and hand the same instance to the per-key subject when one exists. Then I'll always emit `Pair.create(key, event)` on `allEvents`, even when nobody subscribed to that key. This means dropping the early return inside the `containsKey` branch. Out-of-range indexes still return without any event.

A test should remove by a valid index with and without a per-key subscriber. It should check that `allEvents` gets one pair with the key, type 2, the old index and the removed element. It should also check that an out-of-range index emits nothing.